Every caller of the module managers (DatabaseManager, CacheManager) has to cast the result of get(SomeClass.class) back to the type it just asked for. This is noisy and easy to get wrong. Lookups should come back already typed, so call sites read cleanly.

Right now get on ModuleManager probably returns the bare module type, TableBase for DatabaseManager. So in DatabaseManager's upgrade loop, every use of VersionTable needs an explicit cast: createTables, getVersion(table.getTableName()) and saveVersion. The same pattern repeats in MsgChangeObserver and MsgManagerImpl for MsgTable and RecentCache. The casts are redundant because the class argument already says what comes back. The fix belongs in the shared lookup, which should be made generic so that passing Class<X> yields X. Adding typed convenience getters per table would not scale.

Once the lookup is typed, I drop the casts here and at the other call sites. The upgrade logic stays exactly as it is: the version comparison, the tableExists guard and saving the new version. Nothing changes at runtime, since the cast simply moves inside the manager. The compiler is the main check. A small test should confirm that get(VersionTable.class) still returns the registered instance, and that a lookup for an unregistered class behaves as it does now.